The activity subclasses of BaseActivity disagree on their override names. Some use getStatusBarConfig, createTitleBar, createTitleBarConfig or createStateLayout, some use initView or initViews, and some use bindListeners. AboutActivity should override the hooks BaseActivity now defines, so that it compiles again and is set up through the same lifecycle as the other activities.

AboutActivity currently overrides getStatusBarConfig, a no-argument initView and bindListeners. BaseActivity now defines createStatusBarConfig, initView(savedInstanceState: Bundle?) and initListener. Its old overrides therefore no longer override anything and probably fail to compile. The sibling activities, AuthCenterActivity, AccostSettingActivity and RelationshipActivity among them, are moving to the same three names. I rename the overrides rather than adding old-name shims in the base class. That keeps one contract and stops the naming spread from growing again. initView takes the Bundle even though AboutActivity ignores it, so the signature matches. Bundle may need an import if the file lacks one.

The bodies stay as they are. The status-bar config still passes binding.root as contentView, and its comment still holds: this is where the lazy binding is first inflated. That only stays true if BaseActivity calls createStatusBarConfig before initView or initListener touch binding. I still need to check that order. The upgrade observer and the click listeners keep their wiring. A test should launch the activity and confirm three things: the title bar shows, the version info is filled in, and the user-agreement and privacy clicks still fire.